The update prompt's "update now" button depends on a splash-screen listener type that the project cannot name, so the code does not build. The button should keep opening the store with the splash activity's context and then close the prompt.

Today the update dialog imports SplashActivity$2 and casts its listener to that type. From there it reads this$0.context and hands it to MenuActionUtil to open the store. The name is unclear, and source code probably cannot refer to a type named that way, so the import and the cast fail to compile. RedirectDialog has the same problem with SplashActivity$3. I will give SplashActivity real public static nested classes: UpdateDialogListener, which implements AppUpdateNotiDialog.Listener, and RedirectDialogListener. Each keeps a public this$0 field, and the redirect one also keeps val$model.

Keeping those field names means both dialogs only need their type names changed. I could have the dialog get its context another way, but that would change how both dialogs reach the activity. A direct replacement is narrower. SplashActivity must now build the new listener types. The cast still throws ClassCastException for any other listener type, and I am leaving that as it is. It still needs a check that SplashActivity's context field can be reached from the dialog. A test should confirm that the positive button calls openStore with the activity's context and then dismisses the dialog.